The search results adapter only works when it is hosted by the player screen. When search is shown from the main screen, matching a result against the current video list tries to treat the main screen as the player and crashes. Search results should work from either screen, matching against whichever video list that screen holds. Clearing a cached video from a search result should also delete the file from the cache folder the app now uses for cached videos.

In matchPlayerVideo the adapter casts its context straight to MainActivityPlayer and reads videoList from it. The comment above it admits that the cast throws for any other context. Now the adapter is also hosted by MainActivity, and that screen keeps its list in a field named videos. So I branch on the context type. If it is a MainActivity I take its videos; otherwise I keep the existing cast to MainActivityPlayer. That needs an import of MainActivity.

An interface shared by both activities would be cleaner, but it would mean touching both activity classes for one read. A two-way instanceof keeps the change local. Any other context still fails the cast, as it does today, so I word the comment to say the context is one of these two. The loop itself stays as it is: it does not stop at the first match, and a null or empty list is skipped.

In the clear-cache branch the path is built from AppConfig.CACHE_PATH. Cached files are now written under AppConfig.CACHE_FOLDER, as AdManager does with CACHE_FOLDER plus the id plus ".mp4". So delete from CACHE_FOLDER, or the file stays on disk while the store resets the position to 0. PlaylistAdapter needs the same rename, and any other user of CACHE_PATH should probably get a look. A test should open the search adapter inside MainActivity and check that matching against its videos does not throw. It should also check that clearing the cache removes CACHE_FOLDER + id + ".mp4".